The view-binding classes for the lottery number items, the YNYFC number row and the message item mark their fields, constructor root parameters, inflate and bind methods and getRoot with a nullness annotation written as h.NonNull. It is unclear what that name refers to, and it probably does not resolve to any annotation the project depends on. That risks a failed build and leaves tools without reliable nullness information. Every one of these places should carry the standard AndroidX non-null annotation, with unchanged behaviour and clear null contracts for callers of inflate, bind and getRoot.

Right now ItemLotteryYnyfcNumberBinding marks the rootView field, the six TextView fields, the constructor's rootView parameter, both inflate overloads, bind and getRoot with @h.NonNull. The remaining constructor parameters, tvNum1 through tvSeeMore, already use a bare @NonNull. The parent parameter of inflate uses a bare @Nullable. The sibling bindings have the same mix: ItemLotteryNumberBinding, ItemLotteryNumber2Binding, ItemLotteryNumber3Binding and the data-binding ItemMessageBinding. It is unclear what the h qualifier points to. Nothing suggests a package named h provides a NonNull annotation, so these annotations probably fail to resolve or point somewhere unintended. The logic around them is sound: inflating with attachToParent false and then calling addView, the id lookup in bind, and the getRoot return all work as written. Only the annotation reference is broken.

The fix is to point every one of these annotations at androidx.annotation.NonNull. I will write the annotation fully qualified rather than adding an import and using the bare name. These files already use a bare @NonNull for some constructor parameters, and I have not confirmed which NonNull that resolves to. A fully qualified name avoids clashing with or depending on whatever import is there. ItemMessageBinding imports androidx.annotation.Nullable, so AndroidX annotations are probably on the classpath already, and that is the package to use. I could replace h.NonNull with a bare @NonNull and rely on the existing import, but that would hide the problem if that import turns out to be a different NonNull.

The bare @NonNull annotations on the other constructor parameters stay as they are here. Their imports still need a look to confirm they resolve to the AndroidX type too. If they do not, they need the same treatment. I am leaving @Nullable on the parent parameter alone.

This is not a one-file fix. The same @h.NonNull pattern appears in every binding class touched alongside this one, including the fields of ItemMessageBinding and its later members, and probably in other generated-style binding classes as well. I will search the whole project for "h.NonNull" so no copy is left behind. Because these are only annotations, no runtime behaviour changes. The bind comment about the first missing view naming the failure, the Objects.requireNonNull check in the single-view bindings, and the getRoot/getRootView relationship all stay exactly as they are.

The main check is that the module compiles with every NonNull reference resolving to androidx.annotation.NonNull. It is also worth adding a simple check that no "h.NonNull" text remains in the source tree. Behaviour tests should confirm that nothing shifted: bind on a layout that is missing tv_num1 still reports that id first, inflate with attachToParent true and a null parent still throws, and getRoot still returns the same view that was passed to bind.